Several fields and locals across the app have numbered, meaningless names such as city5, city6, city2, province2/city3, page2, map2, clazz2 and __id. In the home activity list fragment, the selected city is kept in a field called city5, which makes the filter and request code hard to read and easy to confuse with similar fields elsewhere. Rename these to descriptive names without changing behaviour.

In the home activity fragment, the city name that goes into the "city" request parameter is stored in a field named city5. It defaults to "南京". It is overwritten from the parent fragment's cityName in two places: when filterChanged is set and currentTab is 1, and when the fragment becomes visible to the user. The "5" means nothing. The field sits right next to cityCode, so an obvious name for it is cityName. That matches the parent's field it copies from, and it is the same name I am giving to city6 in the cameraman fragment, so the two sibling fragments read alike. I am doing a plain rename rather than reading phf.cityName directly at request time. The field is a snapshot taken at resume or visibility time, and removing it would change when the filter takes effect.

This rename is purely local. The field is private and its initial value stays the same, as do the request key "city" and the assignment points. Nothing outside the class should reference it, though I still need to check for any other uses inside the file that I haven't updated. The same kind of clean-up touches other fragments and the adapter. No behaviour change is intended, so a build plus a quick check that the home list still sends the chosen city is enough.